The now-showing films view model still exposes the selected date and its display title through Java-style getter functions, while everything else on its contract (cinema names, messages) is a Kotlin property. Callers should read `selectedDate` and `selectedDateTitle` as properties, like the rest of the contract, and the fragment should still be able to obtain the view model from its factory.

Right now the implementation keeps `selectedDate` and `selectedDateTitle` as private `BehaviorSubject`s and hands them out through `getSelectedDate()` and `getSelectedDateTitle()` overrides. The interface is probably moving to declared properties with these names. Simply adding property overrides would clash with the leftover getter functions, because both compile to the same JVM signature. So I make the subjects themselves the overriding vals and drop the two functions. The title is declared as `String?` on the contract, and `BehaviorSubject` is invariant, so I pass the type argument to `createDefault` explicitly. Without it the inferred `BehaviorSubject<String>` would not match. `TODAY` now comes from the interface's companion, which needs an explicit import.

Beyond this file, the interface declarations need a look, as do any callers that invoke the old getter functions. The fragment's `ViewModelProviders.get` call requires a `ViewModel` class, and the interface type is not one. It therefore needs an unchecked cast through `Class<ViewModel>` and back to `NowShowingFilmsViewModel`. That cast only holds if the factory actually returns an implementation of `NowShowingFilmsViewModel`. A test should check that `selectedDate` first emits `TODAY` and that `selectedDateTitle` first emits the formatted string for that date. It should also check that the fragment still resolves the view model through the factory.